The join screen's SMS code request goes through a class called SmsAuthTask2, a name that says nothing about what it does and reads like a copy of SmsAuthTask. The class should be renamed to describe its actual job, requesting an SMS code, so readers stop confusing the two.

Right now JoinUserFragment imports both SmsAuthTask and SmsAuthTask2. When the phone field is non-empty, the click handler sets ActivityStack's active flag and runs SmsAuthTask2 with the phone, "82" and "1". The task's own doc comment says it requests an SMS code for the join screen. So the "2" suffix hides its purpose, and the class looks like a version of SmsAuthTask. I'm giving it a name that states the purpose, SmsCodeRequestTask, and leaving its behaviour alone. It's a plain rename: no merge into SmsAuthTask and no change to the listener contract.

Every reference has to move together. That covers the class declaration, its generic result type SmsCodeRequestTask.SmsAuthResult, the constructor, ServiceCallbackAdapter's implements clause (the nested SmsAuthListener keeps its name), and the import and constructor call in JoinUserFragment. I still need to search for any other users of the old name. Nothing new needs testing beyond the build compiling and the join screen's code request still sending the same arguments and still moving focus to the certification field.